The login view model no longer lines up with the code around it. The verification-code login activity, the login layouts and the shared base view model and helper classes expect different names for the phone number, the agreement checkbox state, the verification code field, the countdown labels and the send/voice/agreement/privacy commands. The login screens therefore fail to build or bind. The view model should expose the names those callers already use and call the helpers by their current names. Login behaviour, the toast texts, the countdown texts and the request parameters must stay exactly as they are.

Right now `UserLoginViewModel` holds the checkbox state in `agreed` and the number in `phone`, and the entered code in `verificationCode`. The two countdown labels live in `smsCodeText` and `voiceCodeText`. The commands are `agreementCommand`, `privacyCommand`, `sendSmsCommand` and `voiceCodeCommand`. Its `init` block calls `initialize()`. `onLoginClick` checks the number with `com.zalrevio.mvvm.utils.RegexUtils.l`. The session save assigns `userInfo.vip` as a property. None of this matches what the callers expect. `UserYzmLoginActivity` writes to `viewModel.phoneNumber` and `viewModel.yzmObs` before it runs `loginCommand`. The layouts bound to this view model probably refer to `agreementChecked`, `yzmText`, `yyyzmText`, `yzmCommand`, `yyyzmCommand`, `serviceAgreementCommand` and `privacyPolicyCommand`. I still need to check each XML file to be sure.

The cause is drift in naming between this class and its callers and helpers. The same drift appears elsewhere: `SettingsActivity` now uses `initVariableId` and `goBack`, and `UserDetailViewModel` uses `getUserToken` and `loadUser`. I think the base view model now has `initModel()` rather than `initialize()`. The mvvm `RegexUtils` probably has `isMobile` rather than `l`. `UserInfo` probably exposes the VIP level only through `setVip`, so I will call the setter directly and not rely on Kotlin's property syntax.

I could keep the old names and add forwarding aliases, or I could change every caller to the old names. I will do neither. Aliases would leave two names for each piece of state, and the data binding would silently pick one of them. Changing the callers back would go against the direction the rest of the module is already moving. A plain rename inside this class keeps a single source of truth. The Chinese abbreviations (`yzm`, `yyyzm`) are odd, but they match what the binding side uses.

Behaviour must not change. The toast texts stay the same: "请先勾选用户服务协议！", "请输入正确的手机号" and "手机号不正确". The countdown texts "60秒后重试", "重新获取" and "重新获取语音验证码" stay too, and so does the `59 - it` arithmetic. The code-length rule stays at six or more characters. The request keys `phoneNumber`, `verificationCode` and `verificationCodeType` keep their values. The renamed `phoneNumber` property holding the value of the `phoneNumber` key is a coincidence and is harmless. The comment in `onLoginClick` about the separate `RegexUtils` still holds after moving from `l` to `isMobile`. The `smsEnabled` and `voiceEnabled` flags and their handling stay as they are. I will also update the comments that name the old fields, so they refer to `agreementChecked` and `yyyzmText`.

Beyond this class, `UserYzmLoginActivity` and any layout using `UserLoginViewModel` need to move to the new names. That includes `act_settings`, because `SettingsActivity` is typed on this view model. Any other Kotlin or Java code that reads `agreed`, `phone`, `smsCodeText` or the old commands also needs updating. I'll search the project for those names before I call it done.

A test should open the verification-code page with a phone extra and check that `phoneNumber` ends up holding the last 11 digits. It should then feed a six-character code through `yzmObs` and confirm that `loginByPhoneCode` sends that code and number. A five-character code should produce the error toast instead. The SMS and voice countdowns should update `yzmText` and `yyyzmText` with the same strings as before, and they should end on the reset texts. Building the data-binding layouts is itself a check that every binding name resolves.